The login screen refuses to send anything when the username or password is empty and shows a toast instead. The customer form likewise refuses to save a blank name. Both should go through, with the decision about blank values left to the server and save logic.

Today the login button's onClick trims the username, reads the password untrimmed, and returns early with a long toast if either is empty. Only otherwise does it build a ServerSync with the "URL_RSET" value from PrefsHelper. The customer form's save listener has a matching guard on a trimmed name before it calls updateCustomer or the insert path. I am dropping both early returns rather than loosening them, for example to check only the username. The aim is for these screens to stop judging input at all, which leaves one place that decides whether a blank value is accepted. With the toast gone from the login screen, its Toast import becomes unused and goes too.

A username of only spaces now reaches ServerSync as an empty string, and an empty password is sent unchanged. So ServerSync probably needs a look to confirm it reports a server rejection rather than failing quietly. On the customer side I still need to check that both the update and insert paths can store an empty name without error. A test should pin down that tapping login with empty fields still starts ServerSync, and that saving a customer with a blank name proceeds in both edit and add mode.